The preferences helper's boolean read is moving to the name getBooleanOrDefault, and other screens are already switching to it. The face-edit preview still uses the old call. It should use the new name, and its finger hint must keep working: it shows until the first save tap, then stays hidden.

This activity reads the flag "key_face_edit_has_show_finger" through SpUtils in two places, both with a default of false. During setup, a false value makes btnFingerAnim visible. In the save click handler, past the RepeatClickUtils.canClick guard, a false value stores true and hides the same view. Both reads need to move to getBooleanOrDefault. The key string and the false default stay exactly as they are, because they are what keep the hint's behaviour unchanged. Other screens, such as UnlockDialogFragment, make the same switch.

I could keep the old getBoolean as an alias that forwards to the new method. That would leave two names for one read, and the rest of the codebase is converging on the new one. I'll just update these call sites, and any others elsewhere still need a look.

The edge case that matters is a fresh install, where the key is absent. It must still read as false, so the hint shows. A test should cover three things: with nothing stored, the hint is visible; after one save tap, the flag is true and the hint is gone; on reopening, the hint stays hidden.